The advisor topic edit presenter's submit and validate methods take their form input under the parameter name converdForm. The name is unclear and does not say what the array holds. The maintainer wants it renamed so the code reads plainly, matching similar naming cleanups across the audit screens, with no change in behaviour.

Both submit and validate in AdvisorTopicEditPresenter take a SparseArray<String> named converdForm. In submit, the loop's else branch reads a topic's name from key num*101 and its detail from key num*103. validate decides whether saving is allowed from the topics' deleted flags and does not look at the form contents. The name converdForm is unclear. What the array actually holds is the user's typed values keyed by field id, so I am renaming it to inputValues in both methods and updating the two get calls in submit. Related presenters and the topic activity are getting similar renames of unclear or misleading names.

This is only a parameter rename. Java does not bind overrides by parameter name, so the contract interface and its callers need no change. The key arithmetic, the deleted-topic branch and the rest of both methods stay exactly as they are. No new test is needed; the existing behaviour of submit and validate should simply still pass.